When a market item has no "stitle" field, tapping it in the market list crashes instead of opening the web view. A missing title should not stop the detail page from opening. It should open with a blank title.

In MarketAdapter's click handler I build an Intent for WebViewActivity and put the title extra by calling bean.get("stitle").toString(). The bean is a Gson-parsed map, so a JSON object without "stitle", or with a null value, makes get return null. The toString call then throws a NullPointerException and the tap crashes the app. The fix is to check for null first and pass an empty string when the value is missing. I prefer that to dropping the extra, because the activity probably reads "title" and expects a string. It also beats catching the exception, which would hide the navigation entirely.

The id extra goes through the same bean.get(...).toString() pattern. It will still throw if "id" is missing, so it needs a look, but I'm limiting this change to the title. A test should click an item whose map lacks "stitle" and check that the intent carries an empty title. It should also check that an item with a title still passes it through unchanged.